Across the generated icon files, plain identifiers such as the cache variable `_NetIcons1AskAIRegenerateDisabledGray` and its reads and writes are wrapped in backticks even though they are ordinary legal Kotlin names. It is noisy and inconsistent, since some icon files already use bare names. The icon sources should read as normal Kotlin. Each icon's public API and what it draws must stay exactly the same.

Right now the getter for `IntellijNIcons.Default.NetIcons1AskAIRegenerateDisabledGray` caches its vector in a private nullable `ImageVector` named `_NetIcons1AskAIRegenerateDisabledGray`. Every reference to it is backtick-quoted: the declaration, the null check, the early return, the assignment from `Builder(...)`, and the final `!!` return. The name is only letters, digits and a leading underscore, and it is no keyword, so the backticks change nothing for the compiler. The same pattern shows up in other icon files: backticked private shape helpers such as `NightlifeShape0Part0`, cache vars like `_Md6Mp`, and even one public property name. Meanwhile some files already write `_NetIcons54FolderOpenedRiderNight` bare, so the style is inconsistent.

I'm dropping the backticks at every use site rather than only at the declaration. A partial cleanup would still compile, but it would leave mixed styles behind. Quoting has to stay wherever a name really needs it, such as a keyword or a name with illegal characters. That probably doesn't occur here, but other files still need a look before the same cleanup is applied to them. The names themselves are unchanged, so behaviour is identical. A check only needs to confirm that the module compiles and that the getter returns the same cached instance on repeated reads.